Two protobuf test classes, SigningInputTest and StreamsTest, each write one class name out in full inline (java.util.Arrays and com.google.protobuf.InvalidProtocolBufferException). Their other types come through imports. Tidy this so the tests read the same way throughout, with no change in what they check.

In SigningInputTest, cutShortOrCorruptBytesAreRefused truncates the serialized request with java.util.Arrays.copyOf(whole, whole.length - 3), naming the class in full. It already refers to InvalidProtocolBufferException by its short name. StreamsTest does the reverse: its truncated-delimited-stream test passes com.google.protobuf.InvalidProtocolBufferException.class to assertThrows, but its imports (CodedInputStream, Test, the Utxo types) are listed at the top. The inline names are a style inconsistency, not a fault.

I will import java.util.Arrays in SigningInputTest, in its own group after the wallet.core proto imports. I will add the InvalidProtocolBufferException import in StreamsTest beside CodedInputStream, then shorten both uses. Before importing Arrays I need to check that no other Arrays name conflicts with it. Static imports such as assertArrayEquals are unaffected. The test assertions stay identical, so the existing tests keep pinning the same behaviour: truncated or malformed bytes still throw InvalidProtocolBufferException. No new test is needed.